The assistants base view model checks its constructor arguments for null through an unclear helper, Df.c0_2.q0, which says nothing about its purpose. The check should go through the standard Kotlin runtime parameter null check, matching the other view models, so readers can see what it does.

Today the BaseAssistantsViewModel constructor reads customAppRepository from settingsRepository. It then passes both values, each with its name, to Df.c0_2.q0, and stores customAppRepository in the field. From the names passed and the surrounding comment, q0 is probably a named non-null check. That can't be read off the call itself. The same cleanup is happening across the other view model bases, where q0 becomes Intrinsics.checkNotNullParameter. I'll do the same here with the same argument names and order, and add the kotlin.jvm.internal.Intrinsics import. The old call was fully qualified, so there is no Df import to drop.

The read of settingsRepository.customAppRepository still comes before the checks, as the existing comment notes. A null settingsRepository therefore fails on that field access rather than in the named check. That is the same as before. A test should build the model with a repository whose customAppRepository is null and assert the failure names "customAppRepository". Whether q0 is still used anywhere else needs a look.